The menu mapper that turns a downloaded menu manifest and restaurant info into a `DomainMenu` no longer matches the models and helpers it works with. The menu model types, the restaurant info fields, the `DomainMenu` constructor, the colophon, schedule and language-info types, the banner resolver, the schedule resolver and the logger have all moved to new names, but the mapper still uses the old ones. The repository and the manifest use case already expect the new shapes. The mapper needs to line up with them so the menu loads again. The mapping behaviour itself should not change.

The mapper still imports `CuisineType2`, `Menu2` and `MenuCategory` as if those were the real type names. It reads restaurant info through older field names: `restaurantName`, `restaurantSeoName`, `restaurantPhoneNumber`, `hasHideOfflineItems`, `cuisines`, `untilDate` and `supportedFeatures`. It builds `DomainMenu` with argument names such as `restaurantAddress`, `deliveryMenu`, `restaurantLogo`, `localization` and `isSavingsEnabled`. The repository now calls `toDomainMenu` with `serviceTypeHint`, `menuManifest` and `scheduledDateTime`. The manifest use case reads `menuLanguageInfo.fallBackLanguage` from the result. So the neighbouring code has already moved to the new vocabulary, and this file is probably the one that keeps the module from building.

The real types are now `CuisineType`, `Menu` and `Category`. I could rename every use of them in the body, but importing them under the old local names touches three lines and leaves the many signatures that use `MenuCategory`, `Menu2` and `CuisineType2` alone. `Colophon` and `Location` are already imported that way, so it matches what is there. Renaming the models back to the old names would also be wrong, because the repository and the use case already depend on the new ones.

Most of the rest is a mechanical rename, but a few spots need care. The phone number now comes from `allergenPhoneNumber`. It still passes through unchanged and still goes through `logIfPhoneNumberMissing`, so the missing-number event keeps firing from that field. This is probably the only phone field restaurant info now has, but I'll confirm that. `isNew` now reads `newUntilDate`. The hide-offline flag reads `hideOfflineItems` and is still ANDed with the feature toggle. The banner resolver's arguments become `bannerUrl`, `partnerHeaderImages` and `partnerTimeZone`. Its `bannerUrl` argument now takes the restaurant's `bannerUrl` field, where it used to get a restaurant id, so I should check that the resolver really expects a URL there. The schedule resolver call becomes `resolveCurrentSlot`, and the `Found`/`NotFound` handling stays the same.

Logging changes in two places. The missing-phone event passes its level as `logType` instead of `level`. The empty-schedule path switches from `logError` to `logEvent`, still with `MenuScheduleNotFoundError` and the message "Schedule not found". I still need to check what level `logEvent` uses when `logType` is left out, so this error isn't quietly downgraded.

The smaller types follow the same pattern. `Schedule` now takes `fromTime` and `fromDay` in both `emptySchedule` and `toScheduleDto`, while the midnight/Monday placeholder values stay as they are. `SupportedLanguage` exposes `supportedLanguage` instead of `language`. `MenuLanguageInfo` takes `fallBackLanguage`. The category mapping passes `imageSources` into `images`. The colophon fields become `companyRegister`, `companyRegisterNumber` and `disputeResolutionUrl`. Each mapping stays one-to-one, so there are no new null or default cases. `mapLocalization` still returns null when language, fallback or supported languages is missing.

A test should build a manifest and restaurant info with distinct values for every field and check each `DomainMenu` property, so a swapped rename like name and seo name, or phone and allergen, would fail. It should also cover these cases:
- A missing phone number logs `PhoneNumberNotAvailableForPartnerEvent`.
- All three service menus returning `NotFound` produce empty day schedules and log the schedule-not-found event.
- A found slot maps its local time and day into `fromTime` and `fromDay`.
- `hideOfflineItems` is true only when the restaurant flag and the feature toggle are both on.
- Language info comes out with the fallback language in `fallBackLanguage`.